The code uses opaque aliases and short names where ordinary platform and library types would be clearer. An event sink is typed as `yu` instead of a consumer of values, and the keyboard-state flow takes a `vx` collector instead of a coroutine flow collector. Anyone reading or implementing these interfaces has to look up what the aliases stand for. The signatures should name the real standard types so the contracts can be read at a glance and implemented directly.

Right now `kg0.s` takes an events parameter of type `yu`, a typealias for `Consumer<Any?>` declared right beside it. The "listen" branch of `av.c` builds that sink with `yu { ... }`, and each accepted value goes out on the channel through `V.send` with the codec-encoded list. Likewise `v00.k` takes a `vx` collector and emits `W`. The aliases change no behaviour. They only hide the real types.

I'll drop the `yu` alias and write `Consumer<Any?>` in `kg0.s` and in the sink built in `av.c`. I'll change `v00.k` to take `FlowCollector<Any?>`, which needs a kotlinx.coroutines import. I'm not touching the `ux` interface `v00` overrides, though it presumably declares `k` over the same type. Its declaration still needs a look so the override lines up, because if `vx` is just a collector alias the change should compile as is. Any other code that names `yu` now breaks. I expect the casts in `x2` to move to `Consumer<Any?>`. The same cleanup probably runs elsewhere for `e11`, `rp0` and similar, and each leftover use has to be found.

A test should confirm that a "listen" call still hands the handler a sink whose `accept` sends the encoded value, and that "cancel" still calls `onCancel`. It should also confirm that collecting a `v00` emits its `W` exactly once.